The conversation screen's binding class, and its sibling bindings, extend a base type named o_2 and take a component of type e_2, with a super call whose argument order is (count, root, component). These names are unclear and do not match the AndroidX data binding library's ViewDataBinding and DataBindingComponent, so the bindings cannot build or interoperate with the real library. Each binding should be based on the standard library types, with view fields and constructor parameter order left as they are.

ConversationBinding today extends o_2, imports o_2 and e_2 from androidx.databinding, and its constructor calls super(2, _root, _bindingComponent). The library's ViewDataBinding has a protected constructor that takes (DataBindingComponent, View, int), where the int is probably the local field count. So I rebase the class on ViewDataBinding, change the component parameter to DataBindingComponent, and reorder the super arguments to (_bindingComponent, _root, 2), keeping the literal 2. An adapter base class that keeps the odd names would hide the mismatch rather than fix it. The same change has to go into every binding that extends o_2. SearchInputBinding, SavedStateBinding, RadioFilterBinding, TripleLabelBinding, TripleLayoutBinding2, GiftItemBinding2, GiftItemBinding3 and ToolbarBaseBinding each keep 0, and ListBaseBinding keeps 1.

The long list of view parameters does not change. The constructor comment warns that swapping two views of the same type still compiles but wires the wrong view, so I keep that order exactly. The view fields are still assigned after the super call, as before. Callers that construct these bindings, probably the generated Impl subclasses, and any other use of o_2 or e_2 in the project still need a look so they compile against the new types. A test should check that each binding builds against the real library and still passes the same field count it did before. It should also check that every view field points at the view passed in its position.